The example app's session-scoped TestBean cannot be serialized. Its nested row data and the bound table component are not serializable. Session persistence or replication therefore fails. The bean, together with its populated rows and a bound table, needs to serialize cleanly.

TestBean already declares Serializable, but serializing it still fails for two reasons. The rows that populateTable builds hold NestedItem values, and NestedItem does not implement Serializable. The bean also keeps a direct reference to the DataTable component that the view binds to it. I plan to make NestedItem Serializable, since it only holds strings. I will mark dataTable transient rather than try to make the component serializable. A UI component tied to one view probably has no place in session state, and the view probably re-binds it on the next request. I still need to check whether the remaining fields, such as RowStateMap and the row items, also serialize.

The test in IndexTest should match the real failure. It builds a TestBean, calls populateTable(null) so the rows exist, and sets a fresh DataTable. It then writes the bean to an ObjectOutputStream. Any non-serializable field reached from the bean makes that write throw, which fails the test.